The Robolectric test host that drives the app's screens does not give each test a clean start. Static state carries over between tests in the same JVM, so one test sees what the last one left behind: the database helper singleton, the screen flags on the library and zoom screens, and the sound pool. When a screen starts several activities in one step, the host launches them in the wrong order. Tests also cannot find views that carry no text, such as picture buttons. Each test should behave like a fresh launch of the app, and it should be able to find a view by its tag.

Today Host.launch sets a media info provider on ShadowMediaPlayer, builds a Host, starts the launcher intent and waits out the splash screen. Static state is never reset. DataBaseHelper keeps a private static instance, and probably the episodes it has read, which stay on that object after close(). Bibliotheque and BibliothequeZoom have static active and refresh flags. SoundEffect holds a static soundPool and soundPoolMap. On a real device these all start empty in a new process. Under Robolectric they survive from one test to the next, so a second test can get a helper tied to the previous test's application context, or a screen that believes it is already active.

I'll add a package-private static fresh() and call it at the start of launch, before the Host is built. The helper's instance field is private, so I clear it through reflection. I'd rather not add a reset method to production code only for tests. If the field is renamed, the reflective lookup throws, and I wrap that in an IllegalStateException so the failure is loud. The flags and the sound fields I can assign directly, which probably means they are package-visible statics. That needs a check, or the test class won't compile. Keeping fresh() package-private lets other helpers in the test package call it when they bypass launch.

settle() now takes one intent from getNextStartedActivity per round and starts it. The shadow returns these intents newest first. So when a screen fires two startActivity calls in a row, taking only one per round starts the later one first, and the stack ends up in the wrong order. I'll drain every pending intent, insert each at the front of a list so the list follows the app's order, start the ones that have a component, and loop again if anything was drained. Intents with no component are still skipped, as before.

For find, collect matches TextViews on their text, or any view by "#id". I'll also let any visible view match when its tag equals the string, so ImageButtons and ImageViews tagged by the screens become findable. Java precedence makes the new clause an OR across the whole text test, which is what I want, and "#id" lookups are untouched. Tests should check three things: two launches in a row each get a newly built helper, a screen that starts two activities ends with the later one on top, and a tagged picto can be found and clicked.